The binding class for the app_bar_main layout refers to types that do not fit the views it holds. The detector, document and disableLayout fields, and the matching constructor parameters, are typed as setDouble, isShowingFullDocument and disable, names whose meaning is unclear. The static bind(View, Object) helper calls ZK_ instead of the ViewDataBinding bind routine. Each field and parameter should carry the real widget type, and bind should go through the normal data-binding path, so the class compiles and callers get correctly typed views.

AppBarMainBinding declares its view fields with a mix of real widget types (AppBarLayout, ImageView, FloatingActionButton, WebView and others) and three unclear types: setDouble for detector, isShowingFullDocument for document, and disable for disableLayout. The protected constructor repeats the same three types. bind(View, Object) casts the result of a call to ZK_, and that name tells me nothing about what it does. Sibling bindings in the project, such as FragmentRechargeOptionsBinding, call bind(component, view, layoutId) on ViewDataBinding, so that is clearly the routine meant here.

I plan to type detector, document and disableLayout as LinearLayout, which is probably what the app_bar_main layout uses for those containers. I still need to check the XML and the generated impl to confirm it. I would rather fix the types than add wrapper classes under those unclear names, because the binding should expose plain views, the way the other bindings do. The constructor comment says arguments are assigned in the order they are passed, so I change only the parameter types and keep the order exactly as it is. Swapping two parameters of the same type would still compile but would wire the wrong widget. The first three arguments still go to ViewDataBinding.

The impl subclass that calls this constructor must pass LinearLayout values in those three slots. Any code that casts or uses these fields as the old types needs a look. Related bindings in other packages get the same kind of type fix. A test should inflate app_bar_main, call bind, and check that detector, document and disableLayout come back as non-null LinearLayout instances and that each field points to the view with its own id.